Call sites of the shared detail-row component `HuiDetailText` name its two text arguments differently. The KVNR review screen passes `title` and `content`. The four-fields data component passes `fieldLabel` and `value`. Both sides describe the same thing: a caption for a field and the text shown under it. The mixed names make the component hard to read and hard to reuse, and a future caller has to guess which naming is current. We want one naming, `label` and `value`, used everywhere `HuiDetailText` is called. What the screens render and how they are laid out should not change.

Right now `RequestKvnrReviewDataComponent` builds its review of the entered KVNR data from a column of `HuiDetailText` rows. The rows cover academic title, name title, name, gender, address, nationality, date and place of birth, birth name, and the multiple-birth answer, with `HuiDivider`s between the groups. Each row passes a localized caption as `title` and the user's value as `content`. `FourFieldsDataComponent` uses the same component for first name, last name, birth date and insurance number, but it passes `fieldLabel` and `value`. So the one composable is called under two different naming schemes.

The root issue is that the component's parameter names have drifted, or at least the callers disagree about them. Since the public API of `HuiDetailText` is moving to `label` and `value`, both files have to follow in one step. "Label" fits the caption better than "title", because these are field captions and not headings. "Value" fits what is displayed better than "content". The four-fields file already uses `value`, so only its first argument changes there, while the review screen changes both.

One option is to keep old parameter names as deprecated overloads so callers can move over gradually. I'd rather not. There are only a handful of call sites, and overloads with the same types but different parameter names would make call resolution confusing for a composable. A clean rename keeps a single signature. I'll still check the definition of `HuiDetailText` itself, and any previews or other modules that call it, so that nothing still passes `title`, `content` or `fieldLabel`. The compiler will flag any I miss, because named arguments that no longer exist fail to build.

In the review screen I have to keep every expression exactly as it is and only rename the argument. The gender and multiple-birth rows still resolve a string resource with `stringResource(userInput.sex)` and `stringResource(userInput.isPartOfMultipleBirth)`. The address row still joins `registrationAddress` and `postalCodeAndCity` with a newline. The padding also stays the same: triple bottom padding on most rows, and double on the birth-name and multiple-birth rows. The existing comments about these cases stay correct and need no edits. In the four-fields component, `dateOfBirth.format()` and the triple padding on the last row stay untouched as well.

Argument order matters less than it might seem, because every call uses named arguments. Swapping the names cannot silently mix up caption and value, as long as each row maps its old caption argument to `label` and its old value argument to `value`. That mapping is the one thing to double-check row by row. If the two were swapped, the build would still pass and the screen would show user data as captions.

For tests, the rendered output should be identical to before. A Compose UI or screenshot test of the review component should assert that each caption string appears with its matching value under it. That includes the resolved gender and multiple-birth texts and the two-line address. A similar test should cover the four fields. Existing previews, such as the one using `Gender.FEMALE.displayTextRes` and `BirthAtMultipleBirths.YES.displayTextRes`, should still compile and render the same way.